The deactivate dialog's button variables are named backwards: the variable called "OK" holds the Cancel view and vice versa. Behaviour is correct today, but the mix-up invites wiring mistakes. Each name should match the view it holds, with button behaviour unchanged.

Right now `onCreate` looks up `R.id.btCancel` into a local named `btOK` and `R.id.btOK` into a `final` local named `btCancel`. The listener that ends in `dismiss()` goes on the view from `R.id.btCancel`, and the second listener goes on the view from `R.id.btOK`. So the wiring works, but only because the two wrong names cancel each other out. Anyone reading or editing this would likely attach a handler to the wrong button.

I will swap the names so each local matches its id. The listeners stay on the same views, and the `final` modifier stays on the local holding `R.id.btOK`. That matters because the second listener may use that view, and I need to check it still compiles once the name changes. `UninstallDialog` has the same mix-up and gets the same renaming. A test should confirm that tapping the Cancel view dismisses the dialog and that tapping the OK view still runs the confirm handler.